The asset screens are only half covered by tests. Today the test class for asset registration checks that a new asset opened from a repair order is refused without a name and is stored once a name is picked. Nothing checks the asset list. That list shows the user's recorded assets, opens one read-only, lets it be edited (including the installation spot and description entered on the extra-info screen), and syncs recorded assets to the server. The goal is a test that walks through this whole path, so that a regression in listing, editing extra info or syncing is caught.

The existing test in AssertRecordActivityTest drives AssertRecordActivity the way the repair-order detail opens it. It gives the order's id, turns editing on, and passes a scanned code. It then checks that the asset lands in ASSERT_TABLE_URI with sync='0'. That covers creating an asset. It does not cover an asset that is already recorded. Nothing in the program seems to start AssertListActivity, so I can't reach the list by clicking through from another screen. I have to start it directly, the way the system would, after logging in through TestSupport.qpiLogIn.

Rather than creating the asset through the record screen again, I'll seed one row straight into the provider. It gets userId 1001, code ZC-0002, name 冷却塔, maintain id 9001 and sync '0'. This keeps the new test separate from the first one and uses a different code, so the two tests' counts don't depend on each other. The userId probably has to match the logged-in QPI user, or the list would filter the row out. I should confirm which user id qpiLogIn sets up.

On the list, I wait until the ListView shows one row. I find the cell by its text, then perform an item click at that row's position. The started intent must carry SHOULD_EDIT as false, so that the asset opens read-only. I read it with a default of true so that a missing extra fails the check. I open AssertRecordActivity with that intent and check that the name 冷却塔 appears in the view. I press btnRight to enter edit mode, then tap descriptionLayout, which should start AssertExtraInfoActivity. I fill etInstallationSpot and etAssertDescription and confirm with btnRight. The extra screen must finish. Its result intent is handed back to the record screen through receiveResult with RESULT_OK, which mirrors what the framework would do.

The next btnRight press submits. Saving is probably asynchronous, so I poll the provider until exactly one row matches the code, the spot and the description. The description column is spelled assertDesription in the selection, and I have to use that spelling or the count stays at zero.

Then comes sync. Pressing btnMid on the list should send the asset. I check the outgoing request log from TestSupport.writes() for a line that mentions appAudit, the code and the installation spot. That proves the edited extra info is part of what is sent, not just the bare asset. After a successful send the list should empty, and the row should be gone from ASSERT_TABLE_URI. I allow generous waits for the network step and shorter ones for local work. I assert on the await results so that a timeout fails the test instead of passing quietly.

The test needs new imports: EditText, plus assertFalse and assertTrue next to assertEquals. The class comment should now say that the asset list shows, opens and sends recorded assets. I have to confirm that the fake server behind TestSupport answers the appAudit call with success, or the list would never clear. The points to pin down are these: the read-only open flag, the extra info reaching the stored row, and the sync both sending that info and removing the local copy.